On the departure board, tapping the "No results found." row (for example after filtering to buses only at a stop no bus serves) should leave the board in place with that row still showing, but it does not. Several other spots on the board also misbehave when data is missing. A failed reload drops the current results. Saving a shortcut for a departure-only request with no destination breaks. The real-time departures entry never appears in the list at all. The board should cope with these cases without losing state.

The selection handler tests `item.getTag().equals("station")` after only checking that `item` is not null. The "No results found." row probably has no tag, so tapping it throws instead of doing nothing. I am turning the comparison around to `"station".equals(item.getTag())` so a null tag simply fails to match. The earlier branch that reacts to `okCommand` on the "rt" row also calls `item.getTag()` without checking `item` first, so I am adding that null check as well. A test should filter the modes down to buses, search, tap "No results found.", and assert that the page is still a `DepartureOverview` and the row is still there.

While I am here, the reload path assigns the result of `loader.requestConnections(this)` straight to `model`. When the request fails or returns nothing, the board is left with a null model and every later access breaks. I am keeping the result in a local, and I only replace `model` when it is non-null, so the previous results survive a failed load. The shortcut title joins the start and target names with " - ". A departure request probably has no target location, so I append the target part only when one exists and otherwise use the start name alone.

Last, the real-time row `item3` is built with its tag, image and style but is never added to `basket`, so it never shows. I am adding it, and I am also requiring `!model.hasCache()`, the same condition the next block uses. A real-time query makes little sense for cached data, and this keeps the two buttons consistent.